The class that bundles a manufacturer list item with its binding and change callback is named ItemDataCallable. That suggests something callable, but it is just a data holder passed to click listeners. It should get a name that says what it is, and every user and comment should agree with that name.

Today ManufacturerItemAdapter's bind builds an ItemDataCallable from the entry's item, the binding and itemChangedCallback. It hands that one instance to both MultiClickListener and DispatchingClickListener with kind 2. In DispatchingClickListener, case 2 casts target to ItemDataCallable and forwards itemData.item to ItemChangedCallback.onItemClicked. Nothing about the holder is callable: it only carries fields for a click handler. The name misleads anyone reading the dispatch table. I'll rename the class to ItemClickData rather than add a wrapper or a typealias, so there is only one name to remember.

The rename has to reach the import, the case 2 cast, the kind table in the class Javadoc, the matching comment in the other listener, and the adapter's local variable. I'll also fix the layoutInFlater spelling while I'm in the adapter. Behaviour shouldn't change. A test should check that clicking the card or the tooltip action still sends the same Item to onItemClicked.